The naming in the puzzle dialog is misleading. The companion array is called `difficultyNameIds`, but it holds title strings such as the simple and easy puzzle titles. The real difficulty name comes from `difficulty.nameRes`, and that value sits in a variable called `difficultyNrTitle`. I want names that say what each value is, so readers stop mixing up the rank-style title and the difficulty's own name. The dialog's behaviour must stay exactly the same.

Right now the dialog computes `titleIndex` as 1 plus difficultyLevel times (array size minus 2) divided by (number of Difficulty entries minus 1). That spreads the difficulties across entry 1 through the last entry of the array, and entry 0 is never picked. The chosen string goes into the `dialog_difficulty` TextView. Separately, `difficulty.nameRes` is prefixed to "#puzzleNr" plus the puzzle title string. Both values are called "difficulty…title", and that is the confusion. I'll rename the array to `titleIds`, the looked-up string to `title`, and the name-resource string to `difficultyName`.

I'm only renaming. The index arithmetic, the resources and which view gets which text all stay as they are. I could also rename the `dialog_difficulty` view id, since it now shows `title`, but that would touch the layout and other files, so I'll leave it. `difficultyNameIds` is public in the companion object, so any other users of it probably need updating too, and I'll search the project before finishing. No new test is needed beyond the existing build. At most, a check that the first and last difficulties still map to entry 1 and to the last entry would protect the index formula.